The slideshow screen talks to the Chromecast through cast types and methods whose names are unreadable, such as `c.e.b.a.d.m.b_2`, `d_2`, `a()` and `f(...)`. Nobody can tell what these calls do. They also break whenever the Play Services cast library is updated. The slideshow should keep sending the "go to slide" and "load song" messages to a connected receiver exactly as it does now. It should do so through the standard Google Cast framework API, so the code stays readable and keeps building against current library versions.

SlideShowActivity has the same cast pattern in two places. One is the page-change handler, which sends `cast_goto` with the current slide index. The other is the song-load path, which sends `cast_song` with the Base64-encoded song id and `AppUtils.buildCastSettings()`. Each one gets a session through a chain like `b_2.b(ctx).a().d()`, checks `a()`, and calls `f(name, data)`. From how they are used, these are almost certainly the shared cast context, the session manager, the current cast session, the "is connected" check and "send message". The names are unclear, though, and they tie the code to one specific library build.

I plan to replace each chain with `CastContext.getSharedInstance(getApplicationContext()).getSessionManager().getCurrentCastSession()`, then check `isConnected()` and call `sendMessage(name, data)`. I will also add the `CastContext` and `CastSession` imports. I am keeping the behaviour the same: the null guard stays, the message names still come from resources, and the JSON payloads and the order of calls around `MeetingActivity.sendPayload` do not change. I could add a shared helper in AppUtils, which already has `sendCastSongId`, but that would change the call structure. The same migration is happening in SongActivity, SongFragment, AppUtils's `SessionManagerListener` and the cast controller, so keeping the inline form makes the whole change consistent across files.

Some things still need a look. `getSharedInstance` can throw if cast options are not configured or Play Services is unavailable, and the old chain probably had the same exposure. I also need to confirm how the framework's `sendMessage` treats the first argument, because here it is a resource string passed where a namespace is probably expected. A test should pin down that no message is sent when the session is null or disconnected. It should also check that a connected session receives exactly `{ "currentSlide": "N"}` on page change, and the `cast_song` payload on song load.